The history test for a receipt the mall rejected stops too early. It opens the resubmission form, confirms that the date picker has no lower bound, and ends there, so nothing proves that a member can really resubmit. The test should go on through the whole path. The member fills the form in again with shop, receipt number, amount, payment type and photos of the receipt and e-payment, then submits from the summary. The server must then hold a new sales transaction pointing back to the rejected one, and the rejected one must no longer allow resubmission.

Right now aReceiptRejectedByTheMallShowsItsReasonAndIsResubmitted has the mall reject ST2, opens the receipt status tab and the rejected row, and reaches the upload form. There it taps btnSelectReceiptDate, reads the min date of the latest DatePickerDialog, and checks it is more than a year back. The name promises a resubmission, but no receipt is ever sent. I keep the date assertion and confirm the picker's positive button so a date is set. After that I drive the rest of the form.

Most steps start another screen for a result. Robolectric records those starts but never delivers the results back on its own. So I need a helper, returnResult. It takes the next started-for-result entries from the starting activity until it finds the one whose intent is the finished activity's intent, which tells me its request code. Then it calls callOnActivityResult with that request code and the finished activity's result code and intent, and idles the main looper. Matching on the intent object, not just taking the latest entry, matters because the form may also have started the camera or other things in between. I use this for the shop list, where I click the "Gadget Hub" row by scanning the ListView children with find, and for the payment grid, where I pick item 0 once the adapter has entries.

Photos are the hard part. The form opens a source screen, and its btnCamera presumably fires ACTION_IMAGE_CAPTURE. That only resolves if some activity handles the intent. So I register a fake camera component with a matching IntentFilter, including CATEGORY_DEFAULT, in the shadow package manager. After the source returns its result, I drain the form's started activities and keep the last capture intent. From its EXTRA_OUTPUT uri I write a real JPEG into getExternalFilesDir(DIRECTORY_PICTURES) under the uri's last path segment. Writing a real JPEG matters, because the mask screen probably decodes the file and an empty one would break it. I then deliver RESULT_OK with receiveResult. The mask activity opens, and I draw its decor view onto a bitmap-backed canvas. The mask may only pick up its dimensions or set up the image when it is drawn; that is my guess and worth checking. Then I tap tvDone. This all goes into a photograph helper because it runs twice, for btnUpload1stReceipt and btnUploadEPayment.

The camera and storage permissions have to be granted up front on the application shadow. Otherwise the form probably asks for permission and the flow stalls. I grant them as the test's first line.

An edge case: the loop in returnResult has no bound. If the expected intent never appears, it hits a null and throws a NullPointerException rather than hanging. That is acceptable as a failure in a test. Likewise, in photograph the shot variable stays null if no capture intent was started, and the test fails right there.

On the summary screen the test taps fp, then btnSubmit, confirms the AlertDialog with its positive button, and waits for the summary to finish. The assertions pin down the server outcome. The last entry in salesTransactions carries rejectedSalesHistoryId "ST2", and the row for ST2 now has allowToResubmit false. I also need imports for Gson's JsonArray, the file streams, the widget types and ShadowActivity. No production code changes.